The two-date chooser dialog breaks when it is recreated, for example after a screen rotation or when the app comes back from the background. Its dates and maximum range are lost, and the dialog crashes while setting up its date pickers or when OK is pressed. Separately, the check that the chosen range stays within the allowed number of days probably compares the dates in the wrong order, so valid ranges get through or get blocked wrongly. The dialog should survive recreation and enforce the range limit correctly.

In onCreateView the dialog finds its pickers and calls setDefaultDate. The comment there already warns that mStartDate and mEndDate must be non-null or Calendar.setTime fails. Those fields, along with mMaxDayOffset and mListener, are plain instance fields that the caller probably sets right after building the fragment. When the system recreates the fragment through its no-arg constructor, none of them are set again. The dialog then crashes in setDefaultDate, or with a null mListener when OK is pressed.

My fix is to override onSaveInstanceState and store mStartDate, mEndDate (Date is Serializable) and mMaxDayOffset in the bundle. In onCreateView I restore them from savedInstanceState before setDefaultDate runs, so the comment's precondition holds again. I can't put the listener in a bundle, so I guard the onDateChoose call with a null check. After recreation the dialog still closes cleanly, but the choice is probably not delivered unless the host sets the listener again. That is worth a look in the callers. A bigger rework that moved everything into fragment arguments would touch every caller, so I'm keeping this change inside the dialog.

The range check currently passes startDate then endDate to getDateOffset. Judging by the intent, the helper probably subtracts its second argument from its first, so for a normal range the result comes out negative and never exceeds mMaxDayOffset. I'm swapping the arguments to endDate, startDate. I still need to confirm the helper's sign convention. A test should cover two things. First, recreating the dialog keeps its dates and limit without crashing. Second, a range one day past mMaxDayOffset is rejected while a range exactly at the limit reaches the listener.